The learn-centre tests never check that a course enrolment belongs to one person. When a course is enrolled in, it appears under "my courses" for the default test user. But nothing confirms that another account, such as the principal (赵园长), still sees it among the open courses without it showing up in their own "my courses". As things stand, a backend or app that shows everyone's enrolments to every user would pass. The tests should confirm that enrolments are kept per person, so a leak between accounts gets caught.

Right now overviewListsCoursesAndEnrols posts a course to the fake backend and enrols in it. It then opens the learn-centre screen as the default logged-in user and waits for the name, the dot-formatted date range, "进行中" and "开始学习" in the my-courses list. That shows the enrolment appears, but not that it belongs only to the person who enrolled. A version that shows every coursePerson record to every user would pass just as well.

To pin ownership, I extend the same test. After the existing checks, I log in again with Backend.PRINCIPAL and Backend.PASSWORD, asserting that the login succeeds. Then I route to "/android/learncenter/index" to get a fresh LearnCenterv3Activity. As that user I wait for the course name in rv_course, because the course list is open to everyone. Next I call Session.settle so the my-courses request has finished. Only then do I assert that finding the name in rv_my gives null. Without the settle step, the absence check could pass just because the list had not loaded yet. Waiting on rv_course first also proves the screen really rendered for the second user. This needs assertNull imported.

Tying enrolments to a person means the fake coursePerson records probably need an owner. The other tests that seed enrolments directly through "/coursePerson/add" should pass "personId" "1" explicitly, both here in myCourseOpensCatalogueAndPlaysVideoHour and in CourseHoursTest. I'm assuming 1 is the default test user's id; the backend and Session code still need a look to confirm that. I should also check how the backend links the enrolment action to the logged-in person, and whether later tests depend on who is logged in, since this test now leaves the principal logged in.